The theme screens and related activities and fragments do not compile when the app is built against an SDK level where `findViewById` returns a plain `View` rather than the requested type. In `ThemeListActivity` this hits every view lookup that feeds a typed field or local, including the buttons in the confirm-theme dialog. The same problem appears across the other theme, voice typing and fragment screens. The app should build cleanly on that toolchain again. Every screen should behave exactly as it does now, with the same views, listeners and dialogs.

In `ThemeListActivity`'s setup code I assign many `findViewById` results straight to fields: `keyboardPanel`, `previewKeyboard`, `colorRecycler`, `nextText`, `backImage`, `titleText`, `switchLanguageButton`, the settings, emoticon and speak images, `borderSwitch`, `transliterationButton`, `previewText` and `topLayout`. There is also a local `GridView` and the two dialog buttons from `themeDialog.findViewById`. All of them rely on the generic `<T extends View> T findViewById` signature to infer the target type. When the build probably resolves to an older signature that returns `View`, each of those assignments becomes an incompatible-types error. That breaks the build without changing anything at runtime.

I could raise the SDK level the project compiles against. That would be a build-configuration decision with wider effects, though, and the sibling activities are being brought into line the same way. So I'll add an explicit cast at each call site to the type the field or local already declares. The casts cost nothing on the newer signature, and they make the code compile on the older one. Other code in the project already writes casts in places, so this fits the existing style. I'm leaving the order of lookups unchanged. That includes hiding `keyboardPanel` before the remaining views are fetched, and the background logic that calls `getIdentifier` when the stored colour contains "keyboard".

The real risk is a cast that does not match the layout. A wrong cast no longer fails at compile time; it fails with a `ClassCastException` when the screen opens. In this activity I cast `keyboardPanel` to `LinearLayout` and `topLayout` to `RelativeLayout`. In `GifThemeActivity` the view with the same id `keyboard_panel` becomes a `RelativeLayout`. That is probably correct, because the two screens inflate different layouts. Still, I need to check each cast against the XML it inflates rather than against the id name. The same goes for `borderSwitch` as `Switch` and the confirm dialog buttons as `Button` in `confire_theme_change_dialog`.

The same fix has to reach every other file that does typed lookups. That covers `CustomThemeActivity` (including the banner passed to `AdHelper.loadBanner`), `GifThemeActivity`, `VoiceTypingActivity`, `TransparentActivity` and the `onItemClick` handlers in the Pet, Flowers and Gallery fragments. Those handlers get renamed parameters as well, which is harmless because nothing depends on the names. In `GifThemeActivity`, `btnTransliteration` and `rlLoading` are still assigned without a cast. Whether they compile depends on their declared types, so they need a look. I should also search the rest of the project for uncast lookups before I call the build fixed.

To verify, a clean build against the older SDK configuration should succeed. Beyond that, I want to open each affected screen: the theme list, including opening and confirming or cancelling the theme dialog; the custom theme screen; the animated theme screen, including tapping a theme item; voice typing; the transparent screen; and each fragment's item click. Each of these should run without a `ClassCastException`. That pins down that every cast matches the view that is actually inflated.